The organization info screen's header is bound only as a plain View, so nothing can show whether the organization's INN is valid there. The header should be typed as the screen's own header view, so screen code can mark it valid or invalid and its state drawables update.

Right now the concrete ActivityOrganizationInfoBinding takes bindings[8] and casts it to View before handing it to the abstract base constructor. The base stores it in the header field, which is also typed View. Because of that, the activity has no typed way to ask the header to reflect INN validity. It would have to call setActivated on a bare view and rely on convention. I'm adding OrganizationHeaderView, whose setValid maps to setActivated so the state drawables follow it. Both the field and the constructor parameter in the base need to use that type.

In this binding, the cast on bindings[8] has to become OrganizationHeaderView and the import has to be added. Otherwise the call to the base constructor won't compile. The layout XML that declares the header probably also needs to use the new class. If it still inflates a plain View, the cast would throw at bind time, so that needs a look. A test should bind the layout, check that header is an OrganizationHeaderView, and check that setValid(true) and setValid(false) toggle isActivated.